The hand-written data binding classes hard-code variable and field ids, such as 79 for the model variable and 0 for whole-object changes. Those numbers only match the generated id table by chance. When that table is regenerated, setVariable stops recognising the model and rebinds quietly stop happening. The bindings should follow the generated ids so that adding layout variables cannot break them.

In DraftCompTeamBinding2, setVariable checks `79 == variableId` to route to setModel. setModel calls `notifyPropertyChanged(79)`. onChangeModel marks the model dirty only when `fieldId == 0`. These literals assume the ordering the generated BR class happens to have right now. BR ids are handed out by the binding compiler and can shift when a variable name is added anywhere in the module. A mismatch here makes setVariable return false, or makes onChangeModel ignore whole-object notifications. Either way nothing crashes; the row just stops updating. I want to reference BR.model and BR._all directly, with an import of com.renrovel.BR. That way the compiler keeps them in sync. Re-checking the numbers by hand each time would not stay correct.

The same pattern shows up in the other binding classes: the model checks, the fragment id in MyTeamBinding, and the `fieldId == 0` checks. The change should be made across all of them. The `112` branch in this file, and the comment above setVariable, still need a look. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also fire a BR._all change on the model and check that the binding is marked dirty.